On the video screen, some buttons in the later sections do not open the right video. The link goes to the wrong playlist, or to the wrong position in it. Each video button should open its own playlist at its own position, so that users get the lesson they picked.

Today the videos screen fires an ACTION_VIEW intent whose data comes from `videos.urls`, and the existing test checks this only for an early entry, index 21. Links further down are built from a playlist id plus `list` and `index` query parameters. For later sections the playlist or the position seems to come out wrong. The likely cause is that the lookup mixes up a video's overall number with its position inside its playlist, or picks the playlist by the wrong range. I still need to check exactly where that mapping lives before I change it. I would rather fix the data or mapping at its source than patch individual entries.

To pin this down, the test should switch sections first. It clicks `btn8000` then `btn117`, and `btn10000` then `btn136`. It should then parse the started intent's URI and check both `list` and `index`. Video 117 should be list `...XlBeaxebOG5yf_pGrxzOyR` at index 9. Video 136 should be list `...VQ-jFybEAnf4D8Naid7qsx` at index 13. All these playlists share the prefix `PL9IouNCPbCx`, so the test strips it to keep the comparison readable. Checking the list and index together as a pair catches a fix that gets only one of them right.